The feedback screen's network code refers to short, opaque type names (w.c0, w.j0, z.d_2) and calls methods named a and b. Nobody can tell from them what builds the JSON request body or what starts the call. Other screens that send JSON to the API use the same names. The feedback screen should use the standard OkHttp and Retrofit types and method names, so it reads and builds like ordinary networking code. What it does must not change: what it sends, when the screen closes, and how it handles errors.

Today the click handler builds a JSONObject with FeedbackedUserId and Content. It wraps it with j0.a(..., c0.b("application/json; charset=utf-8")), gets a d_2<ApiResponse> from service.sendFeedback and registers it with apiClient. It then starts the call with call.a(callback). The anonymous ApiCallback overrides onSuccess and onError with d_2 in their signatures. From the usage, these names are probably the request-body type, the media-type type and the call type, and a is probably the async enqueue. Nothing in the names says so, which is the problem.

I'll switch the imports to okhttp3.MediaType, okhttp3.RequestBody and retrofit2.Call. The body becomes RequestBody.create(body.toString(), MediaType.parse(...)), with content first and media type second, the same order as the current a call. The call runs through call.enqueue(callback). The callback overrides take Call<ApiResponse>. I'll make the same substitution in NotificationSettingActivity, SettingActivity, CustomMuteKeywordActivity and the other screens that use these names, rather than adding a local wrapper. A wrapper would just keep a second opaque layer. ApiCallback, ApiService and apiClient.registerCall also have to declare Call, not d_2, or the overrides won't match. Those still need a look.

The behaviour should carry over unchanged. With no MOD_ID, feedbackedUserId is null and the body keeps only Content, as the comment notes. The trimmed-empty check, the requestBody null guard and the JSONException early return all stay. registerCall still runs before enqueue. On success the toast shows and the screen closes. On error only loading is hidden and the typed text stays.

A test should pin down three things. The outgoing body is exactly {"Content": ...} without MOD_ID and includes FeedbackedUserId with it. The content type is application/json; charset=utf-8. And only a successful response finishes the activity.